A class-compliant USB MIDI keyboard plugged in while the app runs plays the engine. That should keep working when another USB device that is not MIDI, such as a memory stick, is plugged in beside it. The keyboard's connection has to stay in place, and its notes must keep reaching the engine. The present test attaches only the keyboard, so nothing checks this case. The test should attach a keyboard and a mass-storage device one after the other, then confirm that the driver still holds the keyboard's connection and that played notes arrive.

Today the test builds one fixed device with `midiKeyboard()`. It has an audio-class interface named "MIDI" with subclass 3 and a bulk IN endpoint of 4-byte packets, at path /dev/bus/usb/001/002. The test registers it with the shadow `UsbManager`, broadcasts `ACTION_USB_DEVICE_ATTACHED`, idles, and then reads the driver's `connection` field. Nothing ever sends the driver an attach for a device it should ignore. So an attach that replaces or drops the open connection would go unnoticed.

I want the helper to take a device name, an interface class and a subclass, so the same builder can make both the keyboard and a mass-storage stick (class `USB_CLASS_MASS_STORAGE`, subclass 6) at /dev/bus/usb/001/003. Both devices keep the same vendor and product ids, 0x1234 and 0x5678, and the same maker and product strings. That means the only things telling them apart are the path, the interface class and the subclass. The test therefore pins down that the driver tells devices apart by those, not by ids or names. I also blank the interface name, so nothing can quietly depend on it reading "MIDI". I attach the keyboard first and the stick second, in one loop: register, broadcast, idle for each. Attaching in this order is what makes a later, unrelated event a real threat to the keyboard's connection.

On the driver side, `UsbMidiDriver` opens the device and keeps `connection`. It probably needs to remember which device that connection belongs to, so I set `attachedDevice` once `openDevice` returns non-null. That lets the attach and detach handling compare incoming devices against the one in use. How the handlers use that field still needs a look. A detach of the stick must not close the keyboard. An attach of a device with no MIDI-streaming interface must not tear down or replace the open connection. Re-attaching the same keyboard should probably still work. The connection must not be recorded when opening fails.

The assertions after the loop stay the same. The driver's `connection` must be non-null and must be the keyboard's, and notes read through its bulk endpoint must reach the engine. If the stick's attach disturbed the keyboard, the connection check or the note check would fail, which is exactly the regression this guards against.